The click handler on brand quick-menu items runs a check on the link's host prefix, but the check never changes what gets opened. It only misleads readers. Every link, including ones on the shop's own host, should still open as is, and a missing link should open nothing.

Today the handler in `BrandQuickMenuViewHolder` wraps `linkUrl` in `?.also` and loops over `AppDefine.HOST.HOST_HTTP` and `AppDefine.HOST.HOST_HTTPS`. On a match it does `return@also`. That return only leaves the lambda early. `also` always gives back its receiver, so `onClick` gets `linkUrl` unchanged, and null is passed as null. The loop is dead code. The existing comment already admits that such links pass through like any other. I could make the check do something real, such as rewriting or routing own-host links another way. That would change how clicks behave, though, and nothing calls for that. So I am keeping the behavior and calling `onClick(linkUrl)` directly, with a short comment saying own-host links open normally and null opens nothing.

Null handling stays with `onClick`, just as before. This view holder may no longer use `AppDefine`, so an import may need removing; that needs a look. A test should click an item with an own-host http link, an own-host https link, an external link and null. In each case `onClick` should receive exactly the value of `linkUrl`.